In the PK invitation dialogs, tapping the other player's avatar opens the old member-page popup instead of that user's full user center page. The rest of the app now uses the user center page, so these dialogs behave inconsistently. Both the "invite sent" (start) dialog and the "invite received" dialog should open the user center for the user shown: the invited user in the start dialog and the inviting user in the receive dialog. While we're here, the view IDs in both dialog layouts should be renamed to short, descriptive names. Countdown, close and accept/refuse behaviour must stay unchanged.

Today `PKStartInviteDialogBuilder` binds `DialogPkInviteStartBinding`. It loads the invited user's avatar into `dgPkInviteStartAvatarIv`, and a 500 ms throttled click on it calls `MemberDialogUtils.toMemberPageDialog(invite?.invitedUserId)`. The other views carry long prefixed names: `dgPkInviteStartPrettyLayout`, `dgPkInviteStartNicknameTv`, `dgAdDgLayoutCloseIbtn`, `dgPkInviteStartGenderIv` and `dgPkInviteStartWaitingTv`. The receive dialog has the same avatar handling, with `startUser?.uid`. The need is to send the avatar tap to the app-level user center helper in `com.ralnelin.six` instead of the member-page dialog. A second, mechanical need is to switch to the shorter view names.

For the avatar click I am calling the user center helper with `invite?.invitedUser?.uid ?: 0L`. This drops `invitedUserId` and takes the uid from the `invitedUser` object. That object already supplies the avatar, nickname, gender and pretty-ID info, so the page that opens belongs to the person pictured. It also matches the receive dialog, which reads `startUser?.uid`. The helper probably takes a non-null Long, which is why the fallback is 0L. When `invitedUser` is null the avatar URL is already an empty string, so a tap on the blank avatar would request uid 0. I need to check how the helper handles 0. It should do nothing rather than open an empty page. I could keep `invitedUserId` as the source, but then the dialog would mix two sources for the same person.

The renames mean the layout behind `DialogPkInviteStartBinding` has to change its ids to `headerImage`, `rootLayout`, `nameText`, `closeButton`, `genderImage` and `countDownText`. Otherwise the generated binding fields won't exist and the build fails. The same goes for the receive dialog's layout: `headerImage`, `container`, `nameText`, `genderImage`, `flightButton`, `refuseButton` and `refuseInviteText`. In that file, the refusal's `setPKSettingState` call moves from `RoomHttpCommand` onto `ActivityRequestUtils`, so that helper needs adding there. Any other code or style that references the old ids should be searched for.

The countdown logic stays as it is. A null, zero or negative countdown still dismisses at once. Otherwise the label is seeded with `buildWaitingText(countTime)`, and the interval keeps updating it only while `countTime - tick > 0`. Only the view it writes to is renamed. The close button still calls `dismiss()`. Gender stays hidden when gender is 0. `rootLayout.bindUserInfo` keeps the same arguments, including the trailing `false` that the start dialog passes and the receive dialog does not.

A test should check that tapping the avatar in the start dialog opens the user center with `invitedUser.uid`, not `invitedUserId`. It should also check that the receive dialog opens it with `startUser.uid`. A null user should pass 0, and the result needs checking against the helper's behaviour. A regression check should confirm that the countdown for a value of 3 still shows 3, 2, 1 in the renamed label, and that a countdown below 1 dismisses without starting a timer.